The first tap on a view using setOnSingleClick can be silently ignored when the device booted less than the interval ago, because the "last click" starts at time zero. The first click should always run, whether global or not and however long since boot.

Right now both lastClick and the shared lastGlobalClick start at 0L. The listener compares now, taken from SystemClock.elapsedRealtime(), against that value and runs the action only if the gap is at least interval. elapsedRealtime counts from boot. So shortly after a reboot, or with a large interval, now - 0 is still below interval and the very first click is dropped even though nothing ran before it. The default interval is 1000 ms, so this mainly bites right after boot.

I want an initial value that is "infinitely long ago". Long.MIN_VALUE is tempting, but now - Long.MIN_VALUE overflows to a negative number and would block clicks forever. Long.MIN_VALUE / 2 keeps the subtraction positive and huge for any realistic now, so the first click always passes. The update after a click that runs is untouched. A test should fake a small elapsedRealtime, below interval. It should check that the first click runs and a second one inside interval does not, for both the per-view path and the global path.